The claim-contract validation is meant to reject a contract that is not effective at the check time, but it almost never fires. A contract whose start date is still in the future, or whose end date has already passed, should raise error 13105. Today it slips through, and an open-ended contract with no end date must not break the check.

In TCRMClaimContractBObj the branch that builds the DIERR error with component type 1059 and reason code 13105 requires two things at once. The contract's start date on getEObjClaimContract() must be after timestamp, and its end date must be before timestamp. Any sane contract has its start date on or before its end date, so that pair of conditions can only hold for a contract whose dates are inverted. In practice, then, the error is never raised for contracts that are simply not yet active or already expired. A second problem is that getEndDt() is dereferenced directly, so if the first condition were ever true for a contract with no end date, the check would throw a NullPointerException.

The fix is to treat the two cases as alternatives. The error should fire if the start date is after timestamp, or if an end date exists and falls before timestamp. A null end date means the contract is open-ended and counts as still effective. I am keeping getStartDt() unguarded, on the assumption that the start date is always populated. That assumption probably deserves a look.

Tests should cover four cases:
- A future start date produces 13105.
- A past end date produces 13105.
- A contract that is currently active, whether its end date is null or in the future, produces no error.
- A null end date together with a future start date produces 13105 and does not throw.